On the communication preferences screen, returning from any other screen, or backing out of the text alerts screen without confirming, wipes the stored SMS phone number and shows text alerts as Off. A save request that comes back without the expected success also fails silently. Only a confirmed text-alert result should change the number, and every failed save should surface an error.

Right now onActivityResult ignores requestCode and resultCode. It writes whatever the SMS_PHONE_NUMBER extra holds into commPreferences?.smsAlertPreference?.phoneNumber and then calls showTextAlert. A cancelled return has no extra, so the value becomes null and the UI shows Off, even though the user changed nothing. I'll return early unless requestCode is SMS_RESULT_CODE and resultCode is RESULT_OK. A confirmed result with no extra still stores null, which is the existing meaning of Off. I'll also call showTextAlert only when commPreferences is non-null, because the preferences may not have loaded yet and showTextAlert probably assumes they have.

In SetCommPrefCallback, the inner success condition has no else branch, so that outcome shows nothing. Adding handleFailure there matches the outer branch. Tests should cover four cases: a cancelled return keeps the old number, a different request code is ignored, an OK result updates the number and refreshes the view, and an unsuccessful response body shows the failure message.